The song model class in the entry package is called SongNontity, which reads like a typo and matches nothing else there: its neighbours are PlaylistEntity and VideoEntity. Every caller has to write that odd name in imports, fields, method signatures and list types. This makes the code harder to read and search, and easy to mistype. The class should be named SongEntity to fit the existing convention. Every reference across the project, including the YouTube helper, the search and playlist fragments and the favorite-video service, should use the corrected name. Behaviour must not change.

The YouTube helper builds and returns lists of the song model all the time. searchVideos and loadMoreVideos create one per search result whose kind is "youtube#video", setting the YouTube id and quality. getPlaylistItems, loadMorePlaylistItems, fetchPlaylistItems and fetchMorePlaylistItems do the same for playlist items, setting only the id. fillVideoDetails and fillVideoDescriptions take a list of songs and return one. All of these use the type SongNontity, imported from com.sytarex.musictube.classr.entry, next to PlaylistEntity from the same package. I can't tell why the name is spelled this way. What matters is that it breaks the "Entity" pattern the package otherwise follows, so it is worth fixing now before more code depends on it.

This is a pure rename. The class itself moves to SongEntity, and every reference follows in the same change: the import, each return type, each local and parameter declared as ArrayList<SongNontity>, and each new SongNontity() call. Behaviour does not change. Page tokens, the kind check, the setters, quality handling and logging all stay as they are. I want the helper's public method names untouched, since the fragments call getPlaylistItems, loadMorePlaylistItems and fetchMorePlaylistItems by name, and only the element type in their signatures changes.

One alternative is to keep SongNontity as a deprecated subclass or alias of SongEntity so callers can move over gradually. That would leave two names for one concept. With generics it also breaks down, because ArrayList<SongNontity> and ArrayList<SongEntity> are not interchangeable, so half-migrated code would fail at the boundaries anyway. A single sweep is cleaner. It is also safe, because the compiler reports every site I miss.

The rename reaches well beyond the helper. SearchFragment declares its songs field and several resets with this type, and its click handler reads a single song. PlaylistFragment holds a songs list, reads back the "shown" list from the grid adapter and fetches "more" pages from the helper. FavoriteVideoServices takes and returns lists of songs in insertAll, getBookmarks and getHistory, and takes a single song in addHistory. The adapters such as VideoAdapter and the grid adapter whose getSongs is used, FavoriteVideoDao, and the class file itself all need a look too, plus anything else that imports the old name.

Two spots could slip past the compiler. The first is anything that looks the class up by string, such as reflection, a serialized class name in an Intent extra or saved state, or a Gson or ORM mapping keyed on the class name. Probably none exist, but I will search for the literal "SongNontity" across the project, including resources and any ProGuard rules. The second is a Parcelable CREATOR or serialVersionUID inside the class. Those move with the class and need no change, but persisted Java-serialized data would not deserialize under the new name. That also still needs a look.

For testing, the main check is that the project compiles with no reference to the old name left. After that, the existing behaviour should still hold. A search result of kind "youtube#video" yields a song with the same id and quality, playlist paging still appends items, and favorites inserted through insertAll still come back from getBookmarks and getHistory. A unit test that builds a SongEntity, sets the id and quality, and round-trips it through the favorite DAO would confirm the type works end to end.